The loops in the script editor that wrap a selection in parentheses, and that remove that wrapping again, carry redundant conditions. Each has a `true &&` guard, and each compares the same character against a space twice. This makes the code harder to read and review. The cleanup must leave the editor's behaviour exactly as it is.

Both trailing-character loops in ScriptEditorView run while `true && bounds.end > bounds.start`. The `true &&` adds nothing. Inside, the whitespace test checks `currentEndChar == ' '` and then also `currentEndChar == " ".charAt(0)`. That second check is the same space character, so the condition really only accepts a space or a newline. In the insertion loop, a `)` stops the walk, blanks move `bounds.end` back, and anything else gets a `)` inserted. In the removal loop, a `)` is deleted, blanks are skipped, and anything else ends the loop.

I will drop the constant `true` and the duplicate space comparison, and change nothing else. I could have widened the check to tabs or used `Character.isWhitespace`. That would change which characters are treated as trailing blanks, though, and this task is cleanup only. A test should pin the documented example: "ab \n" with start 0 and end 4 becomes "(ab) \n", and a second call adds nothing. A test should also confirm that removing the parentheses restores the original text.